The main screen has several robustness gaps. A failure while switching to another application key is silently swallowed, so the user gets no feedback. The warning banner will not show again once it has been removed from the layout. Pressing back before the controller exists crashes the activity. The background thread keeps running after the activity is destroyed. Each of these should behave sensibly.

In the application-key change path, the catch block is empty. Any exception leaves the user with no message, while the non-exception failure branch does show one. I'll show a long message in the catch as well, so every failure is visible. In showWarningBanner, the early return fires whenever warningBanner is non-null. If the banner view was detached, probably by a dismiss elsewhere, the field stays set and no banner ever reappears. I'll only skip when the banner is still attached, which I check by testing getParent(). That way a detached banner can be shown again while a visible one is not duplicated.

In onBackPressed, after the drawer check, the code calls controller.getRecorder() without a null check, so a back press before the controller is initialized throws. When the controller is null I'll fall back to super.onBackPressed(). In the teardown method that finishes the session and hides progress, backgroundThread is never stopped. I'll call quitSafely() so queued work finishes and the looper exits. I still need to check that backgroundThread is always non-null by that point. Tests should cover back pressed with a null controller, banner re-show after detach, and the message on an exception during the key change.